The helper classes for the main scale screen still reach into MainActivity through old names. They import the formatters from the old K0 and N1 packages, read and write the total through totalPriceText, and call computePrice. These classes need to line up with the renamed activity members and formatter packages so the project builds again and the total display keeps updating.

ScaleTextWatcher watches several fields. For field 0 it reads the current total from activity.totalPriceText. In the branch that reacts to price-per-kilo input, it writes a formatted total produced by MainActivity.computePrice, or writes an empty string when the price field is blank. MainActivity is being moved to clearer names: the total view becomes totalPriceView, the calculation becomes calcularTotal, and the formatters now live in the currency and numbers packages. The seek-bar listener and the click listener are changing to match, so this watcher is left pointing at names that are going away. It would stop compiling.

The fix is a rename only. I update the two imports, switch each access from totalPriceText to totalPriceView, and call calcularTotal in place of computePrice. The logic stays the same: an empty price still clears the total instead of showing zero, the salesList null check and the empty catch block are untouched, and the formatting chain is unchanged. A quick test should check that typing a price fills the total view with the formatted amount and clearing the price empties it. I still need to search for any leftover references to the old names.